Several test classes carry their own near-identical copies of helpers: finding a visible text view by its text, finding a list row by a label, and looking up a gateway device by name. The copies have already drifted apart. They should be shared once from the common test base so every test behaves the same way.

DeviceTestBase keeps a protected text(View, String) helper that walks the view tree and returns a visible TextView whose text matches, or null. AddCameraTest has its own text copy, and that copy skips the visibility check. Row lookups are also duplicated. AddCameraTest and CameraLiveViewTest hard-code R.id.tvDeviceName, and CameraLiveViewTest throws instead of returning null. HomeSceneTest does no layout pass before searching its rows. SocketTestBase measures with measure(0, 0). I plan to put text, row (taking a text id), a shared layout step with exact 1080×1920 specs, and find(name) into AppTestBase, since DeviceTestBase, SocketTestBase and the standalone tests all extend it.

Once text lives in AppTestBase, the DeviceTestBase copy is redundant and should go. Its TextView import goes with it. I keep View and ViewGroup because other code in DeviceTestBase may still use them, which needs a look.

The shared text keeps the visibility check. Tests that used AddCameraTest's copy will now skip hidden views, and that is probably what they meant anyway. Callers of row get null rather than an exception, so CameraLiveViewTest would hit a NullPointerException instead of an "no row" message.

Existing device tests that call text should compile and pass unchanged.